The fields of DialogContentLambda have names and types that do not fit what they carry into PanelLayout.ContentBox. A Modifier sits in a field called title, a lambda in one called modifier, and the int and short are called flags and level. Readers are misled about what each slot holds. The fields should match ContentBox's parameters in both name and type, so that the recomposition callback is easy to follow and check.

When invoke runs, it ignores its second argument. It calls PanelLayout.ContentBox with the ten stored fields in order: first the eight values, then the composer, then the stored int with its lowest bit set through RecomposeScopeImplKt.updateChangedFlags, and last the short. The call itself is fine. The problem is the labels. onDismiss, dialogState, title, subtitle, typography and modifier suggest a dialog with a title and a subtitle. Their positions say otherwise: they are a click handler, a label slot, a modifier, an icon slot, a shape, colors, layout options and a content slot. The int and short are really the changed and defaults masks. The current declared types are also off, with ComposableLambdaImpl, Brush, ColorScheme and TypeScale.

I rename each field to the role its position gives it. I also declare them as Function2, ShapeSpec, StateColors and LayoutOptions, which are probably the types ContentBox declares; that needs a look. I keep the argument order and the changed | 1 handling exactly as they are. Adding comments to the old names would leave the wrong types in place. Any code that builds this object and sets its fields has to move to the new names; that still needs a look. A test should check that invoke passes each stored value to the matching ContentBox parameter, sets the lowest bit of changed, and forwards defaults unchanged.